The recording UI in the room package, and many other classes across the app, still look up resources through separate holder classes in com.galmeto.meshow: AnimRes, DrawableRes, IdRes, StringRes, and others. These are a second source of resource identifiers next to the generated R class. They have to be kept in step by hand, and they make the code harder to read for anyone used to standard Android code. Every resource reference should come straight from com.galmeto.meshow.R. The behaviour should stay exactly as it is, with the same views, drawables, animation and strings on screen.

Right now RecordHandler imports AnimRes, DrawableRes, IdRes and StringRes and reads every resource through them. That covers the voice-wave background on recordIcon, the popup's tv_record, tv_time and im_voice_icon views, the v_viewer, v_warning and audio_wave_init drawables, and the tv_start_record, tv_not_stop_record, tv_short_voice, tv_long_voice, tv_warning_voice and toast_left_time strings. I expect these holders to carry the same names as the R fields, so every reference should map one to one: AnimRes.x becomes R.anim.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. I still need to check that each holder field really points at the R field of the same name, and that the names match exactly.

The need here is consistency. The holder classes duplicate what the build already generates, and they are spread over many files: ChatRoom, MyNameCardEdit and RecordButtonView also use ColorRes and LayoutRes, and MyNameCardEdit also uses StyleRes. Moving one file at a time would leave both systems alive. So I am changing every user together, importing com.galmeto.meshow.R in each file and dropping the holder imports. The holders can only be deleted after a project-wide search shows nothing still references them. I will leave that for a later step unless the search comes up clean.

I am using R directly, not keeping the holders as thin aliases over R. Aliases would still be a second name for every resource, and the goal is to have one. A mechanical rename also keeps the change easy to review: no control flow moves. The message cases in RecordHandler keep their order and their delays. The one-second delayed STOP_RECORD after the too-short notice stays, as does the zero-delay START_RECORD. The single reused toast for the time-left ticks also stays.

There are two edge cases worth care. First, the cast to AnimationDrawable after setBackgroundResource on recordIcon depends on the voice_wave resource being an animation-list under the anim resource type. Only the reference changes and the resource itself does not, so the cast should still hold. I am updating the nearby comment so it names R.anim.voice_wave. Second, the getString call for toast_left_time takes a format argument, recorder.secondsLeft. That call is unchanged, so the format string must still take one argument.

Beyond this file, each other file that imports the holders needs the same treatment. Any other reference to the holder names also needs a look, for example in string concatenation, reflection, or library modules that may use a different R package. If a library module generates its own R, I would need the app's R there, or the right one for that module, and I should check which applies.

For verification, a clean compile is the main check, since a missing or misnamed R field fails at build time. I also want a short manual or instrumented pass through the recording popup. It should cover starting a recording, the wave animation starting, releasing too soon (short-voice text with the v_viewer icon), reaching the long limit, the warning state, and the time-left toast counting down. That confirms the same drawables and texts appear as before.